When a request fails because the session expired, the app refreshes the session but cannot send the original request again with the new session. The request should go out once more with its body's Process.ClientSessionId set to the current stored session id, so the user's action completes.

ApiRequest keeps its body as a JSONObject and exposes it through getJsonBody, but nothing can resend it after a refresh. The refresh-then-restart extension in app.request.base promises to resend "with session info", so ApiRequest needs a method it can call. ApiRequest is a Java Volley request built by many subclasses. Passing a SessionStore through every constructor would touch all of them, so I look it up with KoinJavaComponent.get. SessionStore is registered as a single in the app module, so that lookup resolves.

I only patch the body when it has a "Process" object, found with optJSONObject. A null body, or one without Process, is resent unchanged rather than crashing. put can throw JSONException, which I declare instead of swallowing. The request is then added to CacheManager's queue again. Whether Volley accepts re-adding the same Request instance still needs a look. A test should check three things: ClientSessionId is replaced from SessionStore, a body without Process is left alone, and a null body doesn't throw.